Two problems show up when the video session swaps in a fresh local media player. First, VOD playback does not resume where the viewer was: the stored seek position is only refreshed by playhead updates that belong to a different item, never by the current one. Second, the new player is not connected to the IMA ads loader, so client-side ads stop working after the swap. The session also has to build against the renamed SDK core, player view, caption and config APIs. It should keep posting the same events it does today.

Right now the VIDEO_PLAYHEAD branch in VideoSession checks three things: that the current item is VOD, that the event carries a "uuid", and that `currentItem.getId().compareTo(...) != 0`. Only when all three hold does it write "seekTo" into the item's extras. That third test is inverted. It keeps the playhead only from events about some other item and ignores the ticks from the item that is actually playing. The comment says the point is to let playback start again at the same place after the media player is swapped, so after a swap we end up seeking to a stale or unrelated timestamp. The fix is to require `== 0`. I keep the null check on the uuid so events without one still skip the write.

The second defect is in the runnable posted to the main looper that calls swapMediaPlayer. It builds a bare JalvilixMediaPlayer from contextRef and uiRef and hands it straight over. The constructor path in this class wires the IMA ads loader and the ad overlay provider into the player, and the swapped player never gets them. After the swap, IMA has no player to drive and no container for its views, so ads go quiet. I build the player in a local variable first. When adsLoader is non-null, I call setSourceListener with adOverlayProvider and setPlayerListener with adsLoader, then swap. The guard matters because adsLoader is only created in the DFP/IMA setup path and is probably null when client-side ads are off. In that case the swapped player should stay unwired, as before. I considered moving the wiring into swapMediaPlayer itself, but that method may also receive other player types that don't take these listeners. Keeping it next to the construction call matches the constructor and keeps the change small.

The rest of this file has to follow renames elsewhere in the SDK. The static event entry point is now VideoSdk, so every postPlayerEvent, postLibraryEvent, postSdkEvent and getUserAgent call moves to it. The event IDs and bundle contents stay exactly the same. The player view type becomes PlayerUiView. The video surface accessor is now getSurfaceView, used both in the constructor and in the swap. View IDs come from the module's R class, so the ad container lookup uses R.id.dfpAdContainer. The caption component is ClosedCaptionController. The DFP ad tag lookup becomes getClientSideValue. The load listener's mute and autoplay flags now live under playback rather than options. The playlist loop flag is extras.loop.

Two UI-manager calls also change. refreshAutoHide becomes refreshAutoHideControlBar. printDebug currently calls checkClosed(message), which from its name probably never displayed the debug text at all. It should call addDebugMessage so debug messages reach the UI manager.

I leave alone the misspelled VIDEOVIEW_AD_ICON_DISAPLAYED constant and the user-facing exception text that still says JalvilixPlayerUI. Renaming them would ripple outward, and neither is part of this task. Other files in the module, such as JalvilixMediaPlayer, are moving to VideoSdk as well. I still need to check that setSourceListener and setPlayerListener exist on JalvilixMediaPlayer with parameter types matching adOverlayProvider and adsLoader.

Tests should cover four cases. A VIDEO_PLAYHEAD event whose uuid matches the current VOD item must store its "ts" as "seekTo". An event with a different uuid must leave "seekTo" untouched, and so must an event without a uuid. After the swap path runs with IMA enabled, the new player must have received both listeners, and with IMA disabled it must be swapped without them. A smoke test should also confirm that printDebug forwards the message to the UI manager.